The sign-up phone and sign-up data fragments are built through a factory name that no longer fits the project's convention for fragment construction. WelcomeActivity should build both screens through the renamed factory so the sign-up flow keeps compiling and stays consistent with the other fragments.

WelcomeActivity builds SignUpPhoneFragment and SignUpDataFragment through their companion factories and swaps them into ViewIds.fragmentContainer. For the data screen, it first pops the back stack inclusively up to the "SignUpPhoneFragment" entry, so the data screen takes the phone screen's place rather than stacking above it. The factories on those fragments are being renamed from newInstance to create, probably to match a convention used elsewhere. Once that happens these two call sites stop compiling, so they have to follow. I could leave a deprecated newInstance alias on each fragment, but that keeps two names alive for no gain.

Only the factory call changes. The transaction, the container, the back-stack name and the inclusive pop stay exactly as they are. Other callers of the old name, such as tests or other activities, still need a search. A test should check that the phone screen shows first, and that going to the data screen replaces the phone entry so pressing back skips it.